The shared media-detail helpers (poster loading, meta chips, the action sheet, the navigable film list, the poster adapter, and the list entry model) have had their parameters and setters renamed to clearer names. The film detail screen still calls them the old way, so it no longer builds. Bring this screen in line with the renamed helpers so it compiles again. Its behaviour must stay exactly the same: the same poster and backdrop handling, chips, sheet actions, related-films row width, and navigation from a related film.

This screen talks to a lot of shared UI code, and the helpers it relies on have been renamed. The screen still passes `hasForeignBackdrop` to `MediaDetailUi.loadPoster` in two places. It calls `metaChips` with `context` and `durationMin`. Every `MediaSheet.Action` gets its lambda through `action = { … }`. It calls `VodNav.setList(related)`, `setGrid(true)` and `setFixedItemWidthPx(…)` on the poster adapter, and it builds `MediaEntry` with `meta`. The series detail screen is being moved to the same new names (`onDone`, `onLongPress`, `fallbackImage`), so this is a coordinated rename and not a one-off change. Until this file follows, the build fails.

I could add deprecated aliases or overloads in the shared helpers so the old names keep working. That would leave two spellings of the same thing and make the rename pointless. The shared code has clearly moved on, so I will update the call sites directly. Nearly all of them use named arguments, so the fix stays mechanical and type-checked. The renames are `hasBackdrop`, `activity`, `minutes` and `run`, plus `subtitle` for the entry's meta line. The values I pass stay the same. `metaChips` now takes an `activity`, and `this` is an `AppCompatActivity`, so that still fits.

The setters turn into Kotlin properties. I'll write `VodNav.list = related`, `apply { grid = true }`, and assign `relatedAdapter.fixedItemWidthPx` directly. The width expression spans several lines, so I'll keep each `+` at the end of its line. That way Kotlin keeps parsing poster width plus twice `space_sm` as one expression and doesn't end the statement early. I also want to check that the property setters do what the old setter methods did. For `VodNav.list` in particular, the next detail screen's `play()` looks its film up in that list. If the new setter skips some side effect the old `setList` had, such as copying or resetting an index, navigation from a related film could quietly break. That still needs a look at `VodNav` and the adapter.

The action sheet is where a slip would be easy to miss. Conditional entries must keep their current conditions. "From start" appears only when `resumeMs > 0`. The trailer action appears only when there is a trailer and the button is visible. Watched and unwatched swap on `e?.watched`, and "remove from continue" requires a non-null entry. I'm only renaming the lambda parameter, so the `buildList` structure and the `this@VodDetailActivity` references stay as they are.

Other callers of these helpers, such as the live, series and list screens and whatever else builds `MediaEntry` or `MediaSheet.Action`, probably need the same treatment. I'll search the project for the old names so nothing is left behind. The comments in Dutch and English around the related row still describe the behaviour correctly and don't need changes.

For verification, compiling is the main guard. Beyond that, a test should pin down a few things. Choosing a related film leaves `VodNav.list` equal to the related list. The related adapter is in grid mode with an item width of `poster_row_width` plus two `space_sm`. The sheet for a film with `resumeMs > 0` includes both play actions and each one invokes the right `play` offset. Meta chips still show the duration taken from the info's `durationMin`.